In `publishStaffUpdates`, the loop over the staff involved with a measurement names each element as if it were a staff number, but each element is a `PackingStaffTimesheet`. The name misleads readers and future maintainers. It should describe what it holds, with no change in behaviour.

`publishStaffUpdates` iterates over a `Set<PackingStaffTimesheet>` using a variable called `involvedStaffNumber`. For each element it builds a `StaffIdentifiableAction` from the message, sets `StaffAction.AddMeasurementUnitToStaffStationAction`, publishes it through `staffTimesheetUpdatePublisher`, and logs the element at debug level. The name suggests a plain identifier, but the debug line actually prints the whole timesheet object. That makes the log call and the loop harder to reason about.

I'm renaming the variable to `involvedStaffTimesheet` and updating its one use in the log call. This is a local rename inside one method, so nothing else in the project references it and there is nothing else to change. The publishing logic and the log wording stay exactly as they are, and runtime behaviour is identical. No new test is needed beyond the existing ones still passing.

Two things are worth a separate look. The log text still says "staff number" while printing a timesheet. The loop body also never uses the element when building the action.